Several fragment classes keep their "current instance" in a static field named CurrentImageFragment, even in fragments that have nothing to do with images, such as the bookmark fragment. The name misleads readers and breaks Java field naming conventions. The setUserVisibleHint and newInstance methods are also needlessly wordy. The wanted outcome is clearer, conventionally named code that behaves exactly as before.

In BookmarkFragment, the static CurrentImageFragment is set to this in onCreate, onResume and onPause, and cleared in onDestroy. getInstance returns it. The name looks copied from an image fragment, is capitalised like a type, and says nothing true about this class. I'll rename it to currentInstance, which matches what the Javadoc already describes. I'll rename it rather than delete it, because getInstance is public and callers probably rely on it. The same field and the same boilerplate appear in AdViewFragment, BookmarksFragment, DescriptionFragment, SearchFragment and probably other fragments, so I'll do them all together to keep them consistent. The field is package-private, so any same-package code that reads it directly still needs checking.

Alongside the rename I'll make small simplifications that keep behaviour the same. The if/else in setUserVisibleHint collapses to a plain assignment of isVisibleToUser to visibleFragment. The null check in onDestroy goes, because setting a null field to null does nothing. newInstance can return the new object directly. One behaviour stays as it is: onDestroy clears the field even when a newer instance has since set it. I'm only renaming, not changing lifecycle semantics. A test should pin down that getInstance returns the fragment after onCreate and after onResume or onPause, returns null after onDestroy, and that visibleFragment follows the last value passed to setUserVisibleHint.